`CharsetUtil.firstLetterFromChinese` fails when a name starts with a Latin letter, digit or symbol, so names like "abc" cannot be grouped or indexed. For such input it should return the first character in uppercase ("A" for "abc"). Chinese names and empty input should behave as they do today.

Today `firstLetterFromChinese` returns "" for empty input. Otherwise it asks `PinyinHelper.toHanyuPinyinStringArray` for the first character's readings and indexes `[0]` without checking the result. For a character with no pinyin, that lookup probably returns null, so the method throws a NullPointerException instead of giving a letter. The fix is to keep the pinyin array and, when it is null, fall back to the character itself. That single character then goes through `StringUtils.upperCase` on the same path as the pinyin letter. A digit or symbol comes back unchanged, and a lowercase letter comes back in uppercase.

I compute the array only when the name is non-empty, so `charAt(0)` is never called on "". I keep the single return expression and update the Javadoc to describe the fallback. The test keeps "张三" → "Z" and "" → "", and adds "abc" → "A" to pin down the non-Chinese path.